Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (ConstraintLayout), and IDEs flag them as redundant. Please drop these casts across the adapters, activities and fragments so the binding code is shorter and easier to read, with no change in behaviour.

In the ZiXunAdapter ViewHolder constructor, each field is bound by calling itemView.findViewById and casting the result: iv_pic to ImageView, cl_fahuo to ConstraintLayout, and tv_date, tv_name and tv_author_name to TextView. findViewById is generic on the target type, so the compiler infers the type from the field being assigned. That makes these casts redundant, and they are only noise. The fix is to drop the cast and keep the same id and the same field on each line. Nothing else in the constructor needs to change.

The same pattern shows up in NewsAdapter, MainActivity, several activities, and the tab setup in the fragments. In the fragments, the result goes into a local variable declared as TextView, which is enough for inference. So I apply the same edit everywhere. It is also worth checking whether any other file still passes findViewById's result straight into a method call. There the target type is not always inferred, so the cast may have to stay. None of this changes what runs, so an existing UI test only needs to confirm that the views still bind and inflate without errors.